The registration screen's register and SMS-code calls still go through an older JSON request factory method. Other screens, such as the forgot-password flow and the merchant info submit, are moving onto a single way of building JSON POST requests. Registration should build its two requests the same way so it keeps compiling and behaving like those screens, with the same URLs, payloads and converters.

In RegisterActivity, two spots build a POST with a JSON body: the register call when the form is submitted, and the SMS-code send. Both call JsonRequestFactory.create with the endpoint URL and Gson's serialization of the request object, attach a converter (RawResponseConverter3 or SmsCodeConverter1), and pass the result to RequestAdapterTwo.adaptRequest. Elsewhere, create and postJson calls are being replaced by createJsonRequest. I should follow that so this file builds once the older entry points are probably retired.

ForgetPassActivity casts the createJsonRequest result to PostRequest before calling converter. That suggests the method returns a more general request type, so I need the same cast and an import of app.request.PostRequest here. Otherwise the call chain and adaptRequest's argument type might not line up. Nothing else should change: the URLs, the Gson payloads, the converters, the RxSchedulersHelper.io_main compose, and the RegisterObserver and SmsCodeObserver2 subscribers all stay the same. A test should confirm that both requests still go to their URLs as POSTs with a JSON body equal to the serialized object, and that responses still reach the same observers.